A few tests in GameMidletTest pass without checking anything real. The projectile test waits for an empty projectile list, so it succeeds even if nothing ever ran. Two tests assert on state that the await just before them already guarantees, or that another thread may not have cleared yet. Stopping an auto task through the "Tắt auto" command has no coverage at all. These tests should each exercise the behaviour their names claim, so a regression actually makes them fail.

Right now projectileRemovesItselfOnReachingTheFirstCharacter only awaits GameScene.projectiles.isEmpty(). If the list starts empty, that is true at once and the test proves nothing. I'll construct a Projectile, add it to GameScene.projectiles, and await until that particular instance is gone. Waiting on that instance rather than on emptiness still holds if other effects are in the list. The assertNull(AutoTask.current) after Program.await(() -> AutoTask.current == null) repeats the await and can go. The assertNull(MapController.taskThread) at the top of the loader test checks a field that another thread probably clears, so it may race. The mapId and zoneId checks already cover the load, so I'll drop it.

What's missing is a test for the stop command. I'll add autoTaskStopsOnTheStopCommand: press "Auto Buff", then press "T\u1eaft auto", then await AutoTask.current becoming null. The other test classes get the same edits. I still need to check whether assertNull is used anywhere else in this file before removing its import.